The wizard page classes use meaningless local variable names such as `flag`, `flag2`, `s` and `s2`, so a reader cannot tell what each value means without tracing it back. Give these locals names that say what they hold, such as the pass-through result of `showing()` or whether a storage pool name already exists. Behaviour must stay exactly the same.

In SPInformationPage, `showing()` stores the result of `super.showing()` in `flag`, sets up the page, moves focus and the caret to the pool name field, and returns `flag`. The validation code later stores the result of `isValidStoragePool(name)` on the selected disk group in `flag2`, and if it is true shows the "pool name already exists" warning and returns false. Neither name tells the reader what the boolean means. I will rename `flag` to `retVal`, since it is only the value the method hands back, and `flag2` to `poolExists`, which matches the existing comment.

This is a pure rename, so there are no edge cases and no behaviour to test beyond the current checks. I am using the same `retVal` name in the other wizard pages' `showing()` methods so they read alike. In VMIntCapabilityPage, the capability-name strings `s` and `s2` become `prevName` and `curName`. Compiling the code is probably enough to confirm nothing else refers to the old names.